Server responses are checked for success and failure by comparing the "status" field against the bare numbers 1 and 0. The shop-detail loader and many activities and tasks repeat these checks. The meaning of each value should be written down once and referenced everywhere. That makes the checks easier to read and keeps them consistent if the convention is ever revised.

In the shop-detail task's onPostExecute, a status of 1 means success. In that case the "shop" string is parsed into a ShopBean and handed to mHandler. A status of 0 means failure, and the server's "msg" is shown as a toast. Any other status is silently ignored. The same literal 1/0 comparisons appear in many other places: CardUpdateActivity, LocationListActivity, AddressVerifyListActivity, RepairUpdateActivity, the Load*Task classes and more. Each of them hard-codes the protocol's meaning.

I'll have every site compare against named success and fail constants in com.renlera.yinwan.util.base.Constants, importing that class where it isn't already. I'm deliberately not adding a helper method or changing the branching. Behaviour must stay identical: the constants must equal 1 and 0, unknown statuses stay ignored, and a missing "shop" or "msg" key still throws JSONException, which is caught as before. A quick test should check that responses with status 1, 0 and some other value still drive the handler message, the toast and no action, respectively.